The title dialog still loads its title image through the old `app.core.common.ImageRequests` helper. Other screens are moving image loading to the shared image-request library. This dialog should use the same loader as the rest of the app, so the old helper can eventually go away and its behaviour stays consistent.

`GetNewTitleDialog` subscribes to a title bean. When `getImg()` is not empty, it calls `ImageRequests.with(mIvTitle).load(CdnUrl.getTitleUrl(...)).into(mIvTitle)`. When the name is empty, `iv_title` keeps whatever the layout provides. The only reason to touch this file is that it still depends on `app.core.common.ImageRequests`. The gift stats and room theme adapters are switching to `app.image.request.ImageLoader`, and this dialog has to follow so the old class is no longer referenced.

The new loader exposes the same `with(...).load(...).into(...)` chain, so I swap the import and the call site. I keep the view-scoped `with(mIvTitle)` rather than moving to a context, so the request stays tied to the view as before. I also keep the empty-name guard and the rotation animation as they are. In the chat limit gift adapter, `ImageLoader` means `app.common.util.ImageLoader`, a different class, so I have to import the right one here. A quick check is that a non-empty image name still shows the title and an empty name leaves the layout's drawable.